When a player opens the build list from the full menu popup, or an item dialog opens from the village, the window sits among the scenes instead of over them. Taps on what it covers, such as the bar's home button, still reach the village and can replace the list. The window should open above the scenes, block taps beneath it while open, and stay findable by the code that looks for it.

SceneManager inherits onChildEvent from Scene, which just calls addChild. So a window handed to the manager, such as the build list or the dialog from VillageScene.showItemDialog, becomes one more child of the manager next to the scenes. The manager relies on child 0 being the active scene, and a window placed there probably does not take input ahead of the village, so taps fall through. I'll override onChildEvent in SceneManager to send the view to Scene.dialogHost(). That host already draws over the scenes, which is better than reordering the manager's own children. Lookups then have to follow the window, so createChildView will delegate to dialogHost().findView(name, deep). I should check how findView reaches createChildView on the manager.

The Scene.onChildEvent javadoc should drop its VillageScene mention, since that case now takes the manager's path. FishTask's guide steps switch from context.dialogLayer to context.farmLayer, both for rectOf and for finding buildingListFormName, so they resolve through the manager. MenuPopupBuildTest should open the list, tap 50 20 (the bar's home), step 30 frames, and assert that buildingListForm is still on screen.